After a new user finishes registering, the app should claim the new-user coin bonus and show the new-coin dialog with the updated total. Today the request helper for that bonus is out of step with the typed request options and response wrappers the other endpoints use, so the claim cannot be made. It should resolve to the coin total after crediting, and reject when the bonus was already taken or the activity is closed.

Right now sendCoinByRegisterRequest builds its base options with named arguments and wires its hooks by function reference: ::xRequestOnRequest, ::sendCoinOnRequestEnd, ::sendCoinOnRequestError and two monitor hooks, plus sendCoinOnSuccess(responseType). Its `next` step returns an untyped UTSPromise<XAllResponse> from sendCoinRequestExecutor. XRequestOptions is probably generic over the raw response and the result type, and the other request files probably pass shared hook values rather than per-endpoint functions, so this file does not fit and the new sendCoinByRegister API, which posts to /user/sendCoinByRegister, has nothing working to call.

I'll write it the way the other requests look. XRequestOptions gets explicit type arguments, APIResponse<Number> and Number. The hooks become the shared XRequestOnRequest, XRequestErrorToast, XRequestSuccessCheck and XRequestMonitorErrorHandler, with ToGenericType(responseType) turning the payload into a Number. Only the end hook, SendCoinByRegisterOnRequestEnd, is specific to this endpoint. `next` returns XAllResponse<APIResponse<Number>> through phoneCodeExecutor, which is probably the common executor despite its name; that still needs a look. XBaseRequestOptions takes baseUrl, an empty UTSJSONObject and the 30 * 1000 timeout positionally. Writing new per-endpoint hooks would only copy what the shared ones already do.

The error paths matter: a repeat claim or a closed activity has to come back through the success check as a rejection, not as a number. The caller probably writes the new total into the stored user info through the field-merging user-store helper. The test should register through the register page and see the new-coin dialog with the credited total. A second claim should be refused.